The rush-purchase screens talk to the shared home view through callbacks whose names describe unrelated features. Loading rush sessions reports through "categories", product search through "store list", starting a rush through "wallet data", cancelling a caution through "report data", and the WeChat bind check through "service list"; others are just as misleading. This makes the search-rush-goods screen hard to read and easy to wire to the wrong callback. I want these callbacks, and the presenter methods and API calls behind them, named for what they actually do, with unchanged behaviour and payload types.

MainHomeView is a large interface of default no-op callbacks that many screens implement, overriding only what they need. Several pairs are named after features they no longer serve. The presenter's loadCategories takes an isIndex argument but calls getCategories, which hits RushProduct/RushSessionList and returns PanicBuyTitleBean items, then reports through onCategoriesFailed/onCategoriesSuccess. loadStoreList takes sessionId, city code, keyword, cate id and page and calls the RushProducts endpoint, but its signature names are isLogin, mchName, homeType, sort and selectType. getWalletData is really the beginrush PUT, and getReportData is rushcaution_cancel. loadServiceList fetches what SearchRushGoodsActivity uses as a WeChat bind check before panic buying.

The cause is reuse: generic slots were repurposed for rush features without renaming, so names and behaviour drifted. I'll rename each pair to match its endpoint or purpose: onRushSessions, onSearchRushProducts, onStartRush, onCancelCaution, onAddCaution, onLoadProductStock, onWechatBindState and onSubmitTaskWelfare. The presenter methods and ShopApi/main API declarations follow (loadRushSessions, searchRushProducts, loadWechatBindState, startRush, cancelCaution), and the presenter parameters take their real meanings. Parameter types stay as they are, including raw List and HashMap and the ResultWrapper-plus-message pair on the task-welfare success, so the rename changes no behaviour.

I won't add new callbacks alongside the old ones. That would leave two names for one event, and since everything is a default no-op, nobody would notice which one fires. A separate view interface for the rush screen is tempting, but it is a larger restructuring than this cleanup needs. onStoreListLoaded(List<MachListBean>) and onStoreListByGeo* stay as they are. They are genuinely about stores, and only the mislabelled onStoreListFailed and onStoreListSuccess move.

The main risk comes from those default methods. An implementer that overrides an old name without @Override keeps compiling but is never called again. The screen then fails silently: no session tabs, no search results, no reaction to starting a rush. So I need to find every override and caller of the old names across the project, not just SearchRushGoodsActivity. In that activity, the refresh, load-more, history-click and caution-result paths currently call loadStoreList, and the panicBuying click calls loadServiceList. All of them have to move to the new names. loadHomeStatistics there also becomes loadSearchRushCount, which probably needs the matching presenter rename. Callers that pass arguments by position must keep their order. sessionId, cityCode, keyword, cateId and page already line up with what the activity passes, so only the names change.

Comments should match the new names too, such as the javadoc that says the parameter is forwarded unchanged. Any other presenter methods that feed the renamed add-caution, product-stock or task-welfare callbacks probably need the same treatment, and I'll check them. The loading flow stays as it is: onShow/onHide around rush sessions and search, no progress for the bind-state request, and early returns when isInactive().

A test should use a fake MainHomeView that overrides only the new names. It should check that each presenter method, on success and on error, reaches the new callback with the same payload object, and that the wrong-named callback is never hit. It should also pin the search request's argument order (session, city, keyword, cate, page) and confirm the bind-state path never calls onHide, so nothing changes while only names move.